Cached notices and messages leak between backend tests because the cache database's static open helper (CacheDao.dbHelper) survives the singleton reset. Only GroupManageTest clears it, by hand. Every backend test should start and end with an empty cache database without each class doing this itself.

GroupManageTest clears CacheDao.dbHelper by reflection in a dropCacheDatabase method, which runs both from its @Before and as an @After. It has to, because the shared reset in BackendTest.resetSingletons only nulls static non-final fields whose type is the declaring class itself. An open helper is not a singleton of its own class, so it is never cleared. Any other test class that saves notices or messages, such as the new post screen tests, would have to copy the same workaround or inherit stale rows.

I'd rather widen the shared reset. It will also null static non-final fields whose type is assignable to SQLiteOpenHelper, and it will log out the RongIMClient first. With that in place, GroupManageTest can drop its own method, the @After, and the CacheDao and After imports, keeping only ChatTest.resetSingletons(). It is worth checking that every test which touches the cache resets singletons before it runs, since the after-test drop is gone. A test should save a notice in one case and see none in the next.